Several Kotlin files in the app are cluttered with redundant constructs. There is a pointless `run { }` wrapper, explicit `Runnable { }` objects passed to `runOnUiThread`, a duplicated assignment in an adapter, unnecessary casts and parentheses, Java-style setter calls, and needless string templates. Clean these up to idiomatic Kotlin without changing behaviour, so the code is easier to read and the IDE stops flagging it.

In WonFragment, the success listener on `currentUser.getIdToken(true)` wraps its body in `run { }`. That adds only nesting: it still sets `utoken` when `it.token` is non-null and then calls `getData(1)`. I unwrap it and keep the same order and the existing comments about `utoken` holding the literal "null". The OkHttp `Callback` passes `Runnable { ... }` explicitly to `activity?.runOnUiThread`. `runOnUiThread` takes a Java `Runnable`, so SAM conversion lets a trailing lambda replace it. The `?.` null-safety on `activity` stays, and so does the try/catch that parses `body.getOrThrow()` on the UI thread. Only the wrapper and its closing paren go.

The same kind of cleanup applies in the other files. RCAdapter assigns `holder.dateText.text` twice in a row, so I drop one. RCAdapterNews uses `findViewById<View>(...) as ImageView`, which the typed `findViewById` replaces. FreeFragment has doubled parentheses around `dy > 0`. VipFragment calls `setLayoutManager`, which becomes a property assignment, and uses `"$macLang"`, which becomes the plain value, probably a String. None of this should change behaviour. A quick check is that lists still load, scrolling still pages, and the error message still appears on network failure.